The vector type's method for splatting a scalar across every lane is called `vectorize`. That name is vague: it reads like a general conversion rather than the specific act of copying one value into each element. Rename it so the intent is clear wherever it is called, including in binary-expression type promotion. The scalar/vector mixing behaviour must stay exactly as it is.

In BinaryExpr's type analysis, a scalar mixed with a vector is first cast to the vector's element type through CastExpression.analyzeCast. It is then passed to leftVector.vectorize or rightVector.vectorize. The resulting node is run, and the vector operation becomes the result type. The same call handles the mixed-vector case where one side is a one-element vector of the same element type: element 0 is pulled out with an ArrayAccessExpr and spread across the other vector's length. Each of these calls copies a single value into every lane, and "broadcast" names that exactly. I am renaming the method on the vector type and updating all four call sites here. The alternative of keeping `vectorize` as a forwarding alias would leave two names for one operation, so I am not doing that.

No logic changes in this file. The casts, the order of operations, the run() calls and the resultType assignments all stay as they are. Other callers of the old name across the project have to be updated too; a project-wide search for `vectorize` will find them. Nearby, BitwiseNotExpression has to hold IntConstant.getValue() in a long rather than an int, which suggests the constant's value type is long now. The existing tests should pin this down: scalar op vector, vector op scalar and <1 x T> op <N x T> still produce the wider vector type with the splatted operand.